The worker that moves visiting history from the old history table into the new one leaves database cursors open. The cursor used for the row-count check and the one used to walk rows during migration are never closed, even when the run ends normally or an exception is thrown. Both should always be released so the worker stops holding database resources.

In doWork, HistoryDatabase.getInstance().read() returns a cursor that is used only for its count and then dropped. migrateHistory opens a second cursor and iterates with moveToNext, but nothing closes it after the loop either. If an insert or lookup inside the loop throws, the cursor is abandoned as well. Android cursors hold native memory and a database connection, so leaving them open probably shows up as leak warnings and wastes resources while the worker runs.

For the count check I only need the number, so I will read it inside use { it.count }, which closes the cursor right away. In migrateHistory the cursor lives across a long loop with suspend calls to novelVisitingHistoryDao. Wrapping that loop in try/finally with cursor.close() keeps the existing body and control flow unchanged and covers the exception path. Only the loop goes inside the try, so the code after it runs once the cursor is closed. That includes the later truncation of the old table, which probably does not need this cursor, but I should check. A test should confirm that both cursors report isClosed after a normal run and after a DAO call throws partway through the loop.